RequestStatusConverter currently accepts the internal StatusCode. The status it needs to translate now arrives as the status code of an OpenPayU response. The public RequestStatusCode has to keep coming from that response's status, with one public constant per status and the same names as before.

Today RequestStatusConverter implements Converter<StatusCode, RequestStatusCode>. Its convert method returns null for a null input and otherwise maps each case to the RequestStatusCode constant with the same name. The OpenPayU response model keeps its status in OpenPayuResponseStatus.getStatusCode() as an OpenPayuStatusCode. So whatever reads a response status probably hands the converter that enum, not StatusCode. The sibling converters for orders and order status are moving to the OpenPayU model types in the same way.

I am only changing the type parameter and the convert signature to OpenPayuStatusCode, plus importing it. The null guard and the name-for-name mapping stay as they are. I still need to check the rest of the body against the enum's constants: SUCCESS through UNAUTHORIZED_REQUEST, including WARNING_CONTINUE_ANDROID_PAY. Each one needs a matching RequestStatusCode. A constant with no counterpart should probably raise ConverterException instead of failing silently. Callers and wiring that declare Converter<StatusCode, RequestStatusCode> need updating. A test should iterate every OpenPayuStatusCode value and assert it maps to the same-named constant, and that null gives null.